When the X field holds more than 10 entries, or the matrix text runs past the storage, the Start button fails with an unhandled index exception instead of writing "Error" to the solution area. A wrong-size entry should be reported as "Error", just like an unparsable number. A later click with good input must then run normally, without a stale failure from the earlier bad attempt.

In actionPerformed, OK is set to true, then arrayInput fills A and toArray fills X before inputCheck runs. toArray parses every item into DX, and its comment says the count must not exceed the length of DX. With more than 10 entries in X it throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught there, so the index error escapes the handler and no "Error" appears. arrayInput has its own catch that sets inputCancel to true, but it too handles only NumberFormatException, so an over-long matrix probably escapes the same way. I could add a length check inside toArray, but the sibling classes (Qr, Sym, QrA) are all widening their catch to include ArrayIndexOutOfBoundsException. Doing the same here keeps the applets consistent and reuses the existing "Error" path and the inputCancel path. Earlier output is still not cleared before "Error" is appended.

There is one edge case. inputCancel is reset inside inputCheck, but if arrayInput sets it and toArray then throws, inputCheck never runs. The flag would stay true and spoil the next click. So I reset inputCancel at the start of each click, next to OK = true, and update the comments on toArray and inputCheck to match. A test should check three things: an X field with 11 entries produces "Error"; an oversized matrix is reported through inputCancel; and a valid click after either failure gives a normal solution.